The masked strings in this class are decoded through about a dozen small helper classes with different names and method names (FieldNameDecoder.decode, CipherTextDecoder.unscramble, ShiftedTextDecoder.reveal, DescriptorStrings.unmask and so on). Yet every call passes the same kind of arguments, and the trailing number already says which transform applies. The spread makes the code hard to read and keeps many near-duplicate classes alive. Every decode site here, and in the sibling classes, should go through one shared decoder. The decoded values, key bytes and variant numbers must stay exactly as they are.

Right now every masked string in NLoginApiImpl is decoded by calling a static method on one of many helper classes. The class chosen seems to follow no rule. In the cipher setup, the exception for a failed SecretKeyFactory lookup goes through FieldNameDecoder.decode. The slot-filling switch that fills encryptedStrings uses FieldNameDecoder, CipherTextDecoder, EncodedTextReader, ShiftedTextDecoder, XorTextDecoder, TextUnscrambler, CharShiftDecoder, OffsetTextDecoder, RotatedTextDecoder and MaskedTextDecoder. The bootstrap method uses DescriptorStrings for the method descriptor, and ExceptionStrings plus StringBankTwelve for its error message. Every call has the same shape: a masked string, a byte key, and an int between 65 and 70.

That last int is what matters. Across all these calls, the value 65 through 70 lines up with a variant letter A through F, whatever class and method name wraps it. The helper classes probably just repeat a small fixed set of transforms under different names. That is why each new call site picks a name nearly at random. The sibling files (NLoginBukkitHost, PlayerSession2, TextFiles) are moving to StringDecoder7 with methods A through F in the same pattern. So I will route every call here through StringDecoder7 too, picking the method whose letter matches the call's variant number: B for 66, C for 67, E for 69, F for 70, A for 65.

I prefer this to two other options. One is keeping the existing helpers and renaming their methods to something uniform. That still leaves many classes that must be kept in step, and nothing stops them drifting apart. The other is a single method that switches on the int. That would change every call's method name and push the dispatch to run time. Matching the method letter to the variant keeps each call's arguments exactly as they are, so the masked text, the byte key and the int all pass through untouched. That makes the edit easy to check by eye.

The main risk is a call whose old helper did not actually perform the transform its variant number suggests. Take encryptedStrings[1] in case 0: it used CipherTextDecoder.unscramble with 70. encryptedStrings[3] used CipherTextDecoder.unshift with 69. So one class held more than one variant, and I can't assume a class name maps to a letter. I need to confirm, for each old method, that its output matches the StringDecoder7 method chosen by the number. The descriptor decode is the most sensitive spot. If it goes wrong, MethodType.fromMethodDescriptorString fails or findStatic cannot resolve the handle for "a". That surfaces as the RuntimeException in the catch, which bootstrap callers then see. The exception messages matter less at run time, but they should still decode exactly as before.

The other files move in the same way. Once nothing else refers to the old helper classes, they can probably be removed. I still need to search the project for leftover references before deleting any of them. The SecretKeyFactory name built from bytes, the slot loop, and the MutableCallSite construction with asType(type) all stay as they are. Only the decoder calls change.

A test should pin down that every call site decodes to the same string through the new path as through the old one. The simplest way is to call the old and new methods side by side with the same literal, key and variant, and compare the results. It should also check that the bootstrap still builds a call site for a known name and type. Finally, a forced lookup failure should still produce a RuntimeException whose message contains the name and the type string.